The notification-tap start tests can hang. Once the news slide show plays its video, Compose never goes idle while its clock advances by itself, so the test clock must move only through waitFor. Today that holds only from the first waitFor call onward.

At present the shared waitFor in AppStart switches off rule.mainClock.autoAdvance itself and then steps the clock, the main looper and the idle wait in 50 ms slices. That means every earlier sync, whether a launch, a rule.waitForIdle or a node query made before the first waitFor, runs with auto-advance still on. With the news slide show's video playing, those syncs can wait forever. Toggling the setting inside a helper also hides a choice that belongs to each test.

I want NotificationTapStartTest to say this up front. A @Before that sets autoAdvance to false runs before any test body, so even the first tap path starts with a frozen clock. Once the line moves out of waitFor, MediaStartTest has to set it too, probably in its open helper. A test should show that the tap flows for both the app link and the site link reach their screens without hanging.